The title fade on the person-info screen reads the last argument of the scroll listener under the name `y`. That name suggests the current vertical scroll offset, but this argument is the previous one, `oldy`. The code and its comments should name the value correctly, so that nobody reading or tuning the fade logic gets a wrong idea of what it uses.

The lambda given to `mBinding.scl.setScrollViewListener` ignores the first four arguments and binds the fifth as `y`. `RecycerScrollView.ScrollViewListener.onScrollChanged` takes `(scrollView, x, y, oldx, oldy)`, so that fifth argument is `oldy`, the previous offset. The fade thresholds and the alpha formula read correctly, but anyone reading `y` thinks the title tracks the current position. The comments about y = 51 or y = 128 add to that.

I'll rename the parameter to `oldy` and change the comments with it. The conditions, the `/ 255` scaling and the early `return@setScrollViewListener` stay exactly the same, so behaviour does not change. `ActivityScreeningjobs` uses the same listener, so I'll rename its override parameters in the same way to keep the two consistent. Whether the fade should use the current offset instead is a separate question I don't settle here. There is no runtime change to test, only a compile check.